The reporting layer's page-context accessors have been renamed, and the episode item's impression report still uses the old names for the referring page id and the page step. It needs to use the current accessors so it keeps compiling and keeps sending the same `ref_pg` and `pg_stp` values as the rest of the app.

When `EpisodeItemView` builds its impression report, it nests a `cur_pg` map inside `udf_kv`. That map holds `ref_pg` with a `pgid` taken from `ReportCenter.getRefPageId()`, `pg_stp` taken from `ReportCenter.getPageStep()` as a string, and the current `pgid`. `ReportCenter` now calls the referring page the "previous page" and the step the "page depth". Other report builders such as `ProductItemView`, `LockPanel` and `ABTestReporter` are moving to `getPrePageId()` and `getPageDepth()`, so this call site has to follow or the build fails.

I'll change only the accessor names and leave everything else alone. `pg_stp` is still stringified by appending `""`, the referring id goes in as returned, and `cur_pg` is still nested under `udf_kv`. I'm not adding a local wrapper or alias, because every other call site points straight at the new names. `getPageId()` is unaffected. A test should check that the reported `cur_pg.ref_pg.pgid` and `cur_pg.pg_stp` match what `ReportCenter` returns, with `pg_stp` still sent as a string.